The locker dialog fragment reaches its style and layout through the resources.Styles and resources.Layouts wrapper objects rather than the standard generated R class. We want it to use R.style and R.layout directly, like ordinary Android code, so the resources resolve consistently as the SDK's resource handling moves to R.

Today LockerDialogFragment imports resources.Layouts and resources.Styles. In onCreate it calls setStyle(STYLE_NO_TITLE, Styles.lockerDialog). That runs before onCreateDialog, so the theme handed to LockerDialog already carries the locker style. onCreateView inflates Layouts.uiLocker. These wrapper objects are a layer over the resource ids with their own naming, so they are probably being phased out across the project. I switch to the generated resources.R: R.style.LockerDialog and R.layout.ui_locker. Both imports become a single import of resources.R.

The behaviour must not change. The style still has to be set in onCreate so it is there before the dialog is built, and the custom Dialog that overrides back handling stays as it is. I still need to check that the style resource is named LockerDialog and the layout file ui_locker. If the wrappers are removed, every other user of them needs the same update. A test should check that the dialog is themed with the locker style and inflates the locker layout.